The redeem screen's fields have names that don't match what they hold. The user's coin balance sits in a field called paytmMinCoins, the redemption date in selectedMethod, the email in paypalLabel, and so on. This makes the redeem flow hard to read and easy to break. Each field should be named for the data it actually holds.

Right now the redeem activity's fields carry misleading names, and the listeners and the request task use them for unrelated data. RedeemDetailsListener stores Coins in paytmMinCoins, Redeemed_Coins in paypalMinCoins, Phone_Number in currentBalance, Name in paytmLabel, eMail_ID in paypalLabel and Current_App_Version in redeemStatus. RedeemRateListener stores Min_Coins in coinsRedeemed and Rate in rupeesValue. RedeemRequestTask parses the entered amount into previousBalance, builds the date string in selectedMethod and the time string in paymentAddress, and reads the chosen payment method into redeemNote through paytmRadio. Nothing is broken, but no one can check the validation logic by reading it. For example, "paytmMinCoins >= previousBalance" really means the balance is at least the entered amount.

I'll rename each field for the data it holds, based on the database key it mirrors or how it is used: coins, redeemedCoins, minCoins, rate, enteredCoins, redeemedRate, inrAmount, date, time, paymentOption, email, name, phoneNumber, appVersion, and selectedOption for the radio button. The set of fields does not change; only the names do. Where a field's use isn't clear from the listener and task code, I'll look before deciding.

This is a rename only, so every use in the three collaborators has to change together, along with any other code in the project that still uses the old names. The order of checks, the arithmetic and the map keys must not change. A test should confirm that a valid entry still writes the same Coins, Redeemed_Coins, Redeemed_Rate and request values as before. It should also confirm that the minimum, balance and multiple-of-rate checks still reject invalid amounts.